The cursor-popup action listener no longer matches the rest of the tool panel code. It still refers to `TileCell.displayComponent`, `popupHost` and `applyCursor`, which the other popup listeners no longer use. It needs to be brought in line so it compiles again. It should still open its popup menu over the main drawing view and mark its button (143) in the side panel.

Right now `CursorPopupListener` resets the cursor on `TileCell.displayComponent`. It shows the owner's `popupHost` popup menu at that component's x/y position, then calls `applyCursor(143)` on the side panel. The sibling listeners already use `TileCell.mainView` as the canonical drawing view. They give each owner button a descriptive name and tell the side panel `highlightButton(n)` instead of a mix of `select`, `setMode`, `recordAction` and `runCommand`. `TileCell` itself declares `mainView` and `leftView`, so this listener is the odd one out.

I'll point every reference at `TileCell.mainView`, keeping the cursor reset and the show position at its x/y. The owner's button for this menu is `dataButton`, so I'll use that and check that it exists on the owner class. I'll switch the side-panel call to `highlightButton(143)` and keep the same id. A test should confirm that the action shows `dataButton`'s popup menu on `mainView` and highlights button 143.